DragHandleItemTouchListener calls opaque single-letter methods on MotionEventCompat, RecyclerView and ItemTouchHelper (a, d, b). These are unreadable and probably don't resolve against the support library's public API. Drag-by-handle should read clearly and build against the real library methods.

In the interception path, the listener reads the masked action with MotionEventCompat.a(e). On ACTION_DOWN it finds the child under the touch point. If that child's id equals handleId, it gets a view holder via recyclerView.d(child) and passes it to itemTouchHelper.b(...). From context these mean getActionMasked, getChildViewHolder and startDrag. What `b` on ItemTouchHelper means is the least clear of the three, since startSwipe would fit the same signature. The surrounding comment says a handle touch is "handed to itemTouchHelper", which points to dragging. I still need to check startDrag against the ItemTouchHelper callback setup before I commit to it.

I want the named public methods, not wrappers or aliases, so behaviour stays the same: same action checks, same handle-id test, same selectedViewHolder assignment. The ACTION_UP/CANCEL branch needs no changes. Other files get similar renames, for example requestExecutorFactory.createExecutor(), so every call site should be checked for compilation. A test should confirm that a DOWN on the handle starts a drag for the correct holder. It should also confirm that a DOWN elsewhere does not.